Callers reach the API client through a long chain, BaseApp.getService().getServiceManager().getApiClient(), which is repeated in the alarm scheduler, step counter and bracelet code. The API client should be reachable directly from the service object, so these call sites become shorter and do not depend on the service manager's internals.

AlarmScheduler calls the API client twice: in fetchHabits, which issues getHabits with a FetchHabitsCallback, and in checkUpdate, which issues checkHabitChanged with a CheckUpdateCallback. Both go through getServiceManager() first. The same chain appears in StepCounter and BraceletProxy. I am pointing all these sites at BaseApp.getService().getApiClient(). That assumes the service exposes getApiClient() directly and that it hands back the same client the manager holds, which I still need to confirm. Other call sites in the project probably use the old chain too and should be moved over the same way.

ServiceManager also gains several alias accessors for the API, alarm, step and band objects. Using one of those here would only swap one long chain for another. A single accessor on the service is the more direct fix. The arguments and callbacks do not change, so behaviour should not change either. A test should check that fetchHabits and checkUpdate still reach the shared client with their callbacks, and that checkUpdate still passes its last-update time through setLastUpdateTime.